The sensitivity dialog's shared progress-dialog field has an unclear underscore-prefixed name, and the popup shown when a test finishes is held in a field whose name suggests a graph. Give both readable, accurate names so the start-test and result-handling code is easier to follow.

The start-test listener clears SensitivityDialog.enabled and shows a ProgressDialog with the sense-setting alert into the static _pDiag. It ignores an OutOfMemoryError from that call, so the field can keep an earlier value. If lib.stop() fails, it dismisses _pDiag when it is non-null and turns enabled back on. The handler's success, failure and battery-low branches dismiss the same field. Nothing behaves wrongly. The name _pDiag just says little, and graphView actually holds a WarningDialog that shows the finished message and closes itself after a delay.

I am doing a pure rename: _pDiag becomes progressDialog and graphView becomes finishedPopup. The declaration, the constructor, every handler branch and this listener all change together, and I keep the comment about the ignored OutOfMemoryError true by using the new name. Other classes that use _pDiag still need a check. There is no behaviour to test beyond a successful build and the existing start, stop and dismiss flow.